The review prompt's strings ("glad satisfied", "not now", "leave feedback") are looked up through the generated R class, unlike the shared set of string identifiers the review feature is meant to use. Every review screen should resolve its text the same way, with no change to what users see.

Right now the satisfied branch of ReviewPrompt calls stringResource with R.string.feature_review_glad_satisfied, and its two buttons use R.string.feature_review_not_now and R.string.feature_review_leave_feedback. I want all of these to resolve through StringIds, keeping the same member names so the swap is one-to-one and nothing about layout, font size, the onDismiss callback or navigateTo(ReviewScreen.LEAVE_FEEDBACK) moves. I could instead adjust imports so R keeps resolving. But that would leave the feature split between two ways of naming strings, so I'm not taking that route.

The leave-feedback lambdas in ComposableLambdas have the same problem, and they need the same treatment. Those are leave_feedback in the header, request_feedback as the placeholder and next on the submit button. While there, I'll import Icons and the auto-mirrored ArrowBack instead of spelling out the full path. I still need to check that StringIds defines each name and points at the matching resource. A UI test should check that the satisfied prompt and the feedback screen show the expected text, and that the buttons still dismiss or navigate.